Our preferences class offers two names for several settings. recordTab and setCurrentPage, getCid and getLastCid, and getDefaultCids and getCidListString each reach the same stored value. getHd and getStreamQuality do the same, and so do the decode and user-info pairs. Screens pick between them at random, so it is hard to tell that two call sites share state, and every addition risks a third name. JSON parsing is also reached through a JsonUtils instance lookup on every call. We want one name per setting, used everywhere, and a plain parse call. Stored keys, defaults and behaviour must not change.

Today the main activity group writes the selected tab with UserPrefs.recordTab, and recommendation loading reads the channel with getCid. Both are one-line forwards: recordTab calls setCurrentPage and getCid calls getLastCid. PlayerActivity records the channel through setLastChannelId, which forwards to setLastCid, and the history screen uses getDefaultCids and setCids over the cid list string. The preferences class also has a block of "screen names" that wrap getHd, isJiemaEnabled and getUserInfo under the names getStreamQuality, isHardwareDecode and getUserInfoJson. So each setting has two entry points, and nothing at a call site shows they share one key.

I collapse each pair to one method. Where a forward exists, I keep the name it forwards to, so recordTab, getCid, setLastChannelId, getDefaultCids and setCids go and callers use setCurrentPage, getLastCid, setLastCid, getCidListString and setCidListString. For the hd, jiema and userInfo settings I keep the descriptive names, getStreamQuality, setHardwareDecode and set/getUserInfoJson. I move the bodies onto them rather than deleting the wrappers and keeping getHd and the others. "Hd" and "jiema" say little about what the value means, and the wrapper comment says these are the names the screens already use. One could keep both sets and mark one deprecated. That leaves the ambiguity in place, and this is an app, not a library, so no outside caller needs the old names.

The stored keys must stay byte-for-byte the same: "hd", "jiema" and "userInfo", plus whatever keys setCurrentPage, setLastCid and setCidListString already use. The defaults stay too, "0" for stream quality and true for hardware decode. Otherwise existing installs would lose saved settings. The renamed methods keep their bodies, only under the new names.

For JSON, every call site goes through JsonUtils.getInstance().fromJson(result, SomeBean.class). I plan for fromJson to be callable statically, so callers write JsonUtils.fromJson. The return value should be identical, including whatever it returns on bad input, so existing null checks like the one on recommendBean keep their meaning. I still need to look at JsonUtils itself to see whether getInstance holds any configured state that the static form has to carry over. PlayerActivity also moves from AppInfo.getCurrentTime to getSystemTime, and that needs the same check that the value format is unchanged for Integer.parseInt.

In this file the behaviour around the tab switch must not shift. For index 4, the history tab is refreshed and recorded before the 180000 ms throttle check. The other tabs are recorded only after the throttle passes. I only swap the method name and leave that order alone. Beyond the files I touch, every other caller of the removed names has to move too: LoginHelper's setUserInfo, any settings screen using setHd or setJiemaEnabled, and every JsonUtils.getInstance() call. A project-wide search for each old name should come back empty, or the build breaks.

A test should write through each surviving setter and read through its getter on a fresh preferences instance. It should check that the raw SharedPreferences key is the old one, and that unset reads return "0" and true. It should also confirm that a value stored under "hd" or "jiema" before the change is still read after it. For parsing, a test should check that JsonUtils.fromJson returns an equal bean for a sample LiveBean or HistoryBean payload, and behaves as before on malformed input.